The text-field and text helpers take their modifier, state and line-limit parameters through opaque placeholder types such as O.l_2, w.f_2 and w.e_2. Callers, including the UI tests, have to wrap a TextFieldState in w.f_2(...) and pass constants like w.c_2.l. They should be able to use the standard Compose Modifier, TextFieldState and TextFieldLineLimits types directly, so the API is readable and matches ordinary Compose code.

TextFieldContentLambda stores its modifier as O.l_2, its state as w.f_2 and its line limits as w.e_2. In invoke it null-checks the state, sets the low bit of changed, and forwards everything to ComposeHelpers2.EditTextField. These names say nothing about what they hold, which is why a test ends up writing EditTextField(Modifier, w.f_2(state)). The EditTextField signature itself is moving to TextFieldState and androidx.compose.foundation.text.input.TextFieldLineLimits, defaulting to TextFieldLineLimits.Default. So this lambda's fields, its constructor and the local in invoke have to take the same real types, or the call will not type-check. I am changing only the types. The null check, the flag computation and the argument order all stay as they are. The other placeholders, z_2, v.d_2 and t_2, are out of scope for now.

The same replacement has to happen everywhere these types flow. TextLambda and TextComposables.Text take Modifier and TextFieldLineLimits, ButtonLambda takes Modifier, and defaults become Modifier.Companion and TextFieldLineLimits.Companion.getDefault(). TextFieldUpdateLambda casts to TextFieldState and compares against TextFieldLineLimits.SingleLine.INSTANCE, where it previously used w.c_2.l. Its handling of other lines values, the MultiLine case that replaces w.d_2, still needs a look. The UI tests should pass a plain TextFieldState, plus TextFieldLineLimits.SingleLine and MultiLine(2, 4), and check that the placeholder and the centred style still render.